The ad adapter interface names its methods after things they do not do. preload actually hides a native ad, getPriority returns the banner height, onStart is what IxtafenAd.onPause calls, recordImpression hides the banner, and the availability checks (isEnabled, isInstalled, canShow, isAvailable, canLoad, isInitialized) each answer a different question than their names suggest. Anyone implementing a new ad platform or reading a provider has to trace every call through IxtafenAd to learn what a method means. Each adapter method should be named for what it does, matching the public IxtafenAd calls it backs, with no change in behaviour.

The IxtafenAd facade already has sensible public names such as hasVideo, hasBanner, getBannerHeight, hideNative and onPause. Underneath, each one forwards to an adapter method with an unrelated name. For example, hasVideo calls canShow, hasInterstitial calls isInstalled, getBannerHeight calls getPriority, and onPause calls onStart. The mismatch has leaked into the providers. MaxAdProvider needs a comment saying "IxtafenAd.onPause comes here" just to explain its onStart override. BaseAdController's override named loadAd actually shows a video, and recordImpression removes the banner holder. The interface's own Javadoc then lists the generic methods under the wrong names.

I want a pure rename that brings every AdAdapter method in line with the facade entry point that uses it. That means isInit, hasInterstitial, hasVideo, hasBanner, hasSplash and hasInterstitialVideo for the checks. It also means showVideo, showInterstitial, showSplash, showBanner, hideNative, hideBanner, loadAd, addAdListener, removeAdListener, getBannerHeight and onPause. I rule out adding new well-named methods that delegate to the old ones, because that keeps the confusing names alive for implementers. Renaming the interface and all overrides in one step keeps a single vocabulary.

A few things need care. The two ViewGroup-taking methods swap names along with their signatures: the one with an AdListener becomes showSplash and the three-argument one becomes showBanner. Each implementation has to follow its own signature, not the old name. The default onPause must still call AdLifecycleHelper.notifyStop, so the lifecycle behaviour stays exactly as it is. In BaseAdController, showVideo with a listener sits next to a two-argument showVideo that it calls, probably from AdTypeHandler, so I need to confirm that overload resolution still picks the right one. Comments that describe the old name become stale and should go, like the MaxAdProvider note. The EmptyAdProvider comment about "priority" also needs a look. The remaining providers and any other callers of the old names have to be updated too.

Because this is only a rename, the compiler catches most omissions. A test should still confirm that each IxtafenAd method reaches the matching adapter method. In particular, hasAd's switch should map "splash" to hasSplash, "banner" to hasBanner and "interstitial" to hasInterstitial. The test should also check that IxtafenAd.onPause reaches the provider's pause handling.